The NFT trading bank view model still reads request results and bid info through accessor names (getObjectData, objectData, getTime) that no longer match how those types expose their data: a result's payload is now the `object` property and a bid's time is the `time` property. The bid list, start-bid and bid-other flows and the time comparator should read the payload and time through those properties, so the module builds and keeps working as it does today.

Today the bids-list loader casts result.getObjectData() to a nullable NFTBidsResponseData. The start-bid and bid-other actions emit result.objectData. BidTimeComparator calls getTime() on each NFTBidViewInfo. The result type now probably exposes its payload only as a Kotlin property named `object`, and the bid info exposes `time`, so these calls no longer resolve. The notifier code that ends these transactions is moving the same way. It now names the keys as properties (bidsListKey, bidOtherNftKey, startBidMyNftKey) and lets HttpResult's type argument be inferred, so the view model's reads have to match what it writes. Because `object` is a Kotlin keyword, I have to escape it with backticks. I will not add an alias accessor to hide that.

Behaviour must not change. A null payload still passes the nullable cast and any other type still throws ClassCastException. A missing or empty list still emits an empty list with no placeholder. The start-bid and bid-other flows still emit the raw payload, not the success flag, and the `?: ApiResult(false)` fallback stays. compareValues keeps its null handling in the comparator. The comments that mention "object data" should now say "result object". Other callers of the old accessors, such as MyNftViewModel, probably need the same update. Tests should cover three things: a null payload yields an empty list, the start-bid and bid-other flows emit whatever the notifier attached, and bids sort by ascending time.